The coin widget's config tab, config and preview pages share one CoinWidgetViewModel scoped to the widget route, but that view model isn't built through Hilt, so its injected dependencies aren't supplied. All pages should get the same Hilt-built instance for that route.

Right now CoinConfigTabFragment gets its CoinWidgetViewModel from plain viewModels, with the owner set to the back stack entry for "widget/3200/{install}/{template}". Sharing by route is correct. The problem is that viewModels with only an ownerProducer probably falls back to the back stack entry's default factory, not Hilt's. So a view model that relies on constructor injection can't be created properly. I'll switch to hiltNavGraphViewModels with the same route. It keeps the same scope and builds the instance with the Hilt factory. I'd rather do that than pass a hand-built factoryProducer to viewModels.

The same fix is needed in CoinPreviewFragment and CoinConfigFragment, and in the wheel fragments on route 2600. The maze and road-sign fragments currently scope to requireParentFragment. They move to their own widget routes, so every page shares one instance with the host. The route must be on the back stack when the view model is first read, as it already had to be for the coin and wheel fragments. A test should check that the tab, config and preview fragments get the identical instance and that its injected dependencies are present.